The series screen can crash in two ways. If a description or cast text is padded with whitespace, its raw length can exceed 30 while its trimmed text is shorter than 30, and cutting the trimmed text to 30 characters then throws. Tapping play before the series details have loaded, or when the chosen season has no episode at the selected position, also throws. The screen should never crash in either case. Long text should still collapse with a "more" toggle, and play should simply do nothing when there is nothing to play.

In the details callback, the description and the cast field (which gets its text from getYear) are collapsed when getDescription().length() or getYear().length() is greater than 30. The collapsed text is then built from trim().substring(0, 30). The length check runs on the raw string and the cut runs on the trimmed one, so the two can disagree. A string with enough leading or trailing spaces passes the check, but its trimmed text may have fewer than 30 characters, and substring throws. The fix is to check the trimmed length in both places, so the check and the cut use the same string. A trimmed string of exactly 30 characters is then not collapsed, which fits the strict greater-than. I could instead clamp the substring end with Math.min and keep the raw check. That would still show " ...more" on text that is not actually long, so matching the check to the cut is the better fix.

The play button's onClick reads episodes.get(selectedEpisodeIndex) and also uses seriesDetails, which is only set once loading finishes. The button is also fired from episode clicks. Before the details arrive, or after switching to a season with fewer episodes than the stored index, the get call throws. I'll add an early return at the top when seriesDetails is null or when selectedEpisodeIndex >= episodes.size(). This also covers an empty list. A negative index is probably never set, but I still need to check how selectedEpisodeIndex is reset on season change. The comment that warns about the throw goes, because the risk it describes is now handled.

Tests should cover a padded description and a padded cast string whose trimmed text is shorter than 30, a 45-character text that shows 30 characters plus " ...more", and a play tap with no details loaded or with an empty or shorter episode list. In every case the screen must not crash and the player must not start.